When the About window cannot load the server's capabilities, an IOException is caught, but initialization then crashes with a NullPointerException while building the tree. The window should still open and show a clear placeholder saying the capabilities are unavailable, instead of failing.

The init method calls getCapability inside a try block. On IOException it prints "AboutApplet: problem getting capabilities" and leaves capability null. Later in init, createNodes calls capability.getPrivate("net.sylerix") with no check. So the caught error surfaces again as a NullPointerException, and the comment beside the try already admits this. The simplest fix is a guard at the top of createNodes: if capability is null, return a single DefaultMutableTreeNode labelled "Capabilities unavailable". The tree code that consumes the returned root probably needs no change. I could also catch the NPE in init or skip building the tree, but handling it where the null is dereferenced keeps the failure local and still gives the user something to see.

The comment at the try block has to be updated so it describes the placeholder behaviour. A missing "net.sylerix" private block or a missing "version" parameter is a separate path that the guard does not cover, so it still needs a look. A test should make getCapability fail and check that createNodes returns a leaf root whose text is "Capabilities unavailable", and that no exception is thrown.